The U row's bootstrap ignores the confidence level and alpha-min the user picks in the window. So its confidence interval and q ignore those settings and stay the same whatever alpha-min is chosen. It should honour both settings, the way the other rows' bootstrap already does.

At present, bootstrapU2015 builds its BootstrappingU2015 with only the alpha and the corpus. The confidence and alpha-min choices therefore never reach it, and the doc comment even admits this. bootstrap() instead reads p from pValues and alphaMin from alphaMinValues using the selected indices of confidenceList and alphaMinList. I'll do the same here and call the constructor that also takes an iteration count, p and alphaMin. For the count I'll use BootstrappingU2015.DEFAULT_XITERATIONS, which is probably what the two-argument form used, so only the settings change. I'd rather not add a shared helper for reading the settings, since the row-update logic differs. The comment gets updated to say the settings are now passed.

A UI test should import a unitizing corpus with a U alpha of roughly 0.841. With alpha-min at 0.6 it should check that q in column 4 is 0. After switching alpha-min to 0.9 it should check that q rises above 0.5. Since the bootstrap runs off the EDT, the test has to poll the cells.